TrackEventInvoker implements an opaque callback interface through a method named a, so it is unclear what it plugs into. It should be typed as a listener-set event that delivers bandwidth samples, which makes the code readable and consistent with the other player callbacks.

TrackEventInvoker stores an owner, a window index, a start and a duration. When it is applied to a listener, it casts that listener to BandwidthMeter.EventListener and calls onBandwidthSample with the window index cast to int, the start and the duration. Today it implements p6.g_2.a_2 through a method named a(Object), and neither name says what the callback is for. Other callback classes such as RendererFactoryKind and EpgCallbackAdapter are moving to ListenerSet.Event with an invoke method, so this class should use the same contract. Otherwise it stands alone on the unclear interface.

I keep the body as it is, including the unchecked cast and the int narrowing, which wraps for values above Integer.MAX_VALUE. Only the interface and the method name change. Callers that call a on this object probably need to call invoke instead, and I still have to check them. A test should confirm that invoke passes the three stored values to onBandwidthSample unchanged.